The map controller's public methods are very hard to read and easy to misuse. Almost every parameter is called n, n2, b or array, so nothing tells a caller which float is zoom and which is tilt, or which int is padding. In startMovingMarker the names are actively wrong: the parameter called startPictrue becomes the moving marker's icon, and endPicture becomes the start marker's icon. Geofence types are bare numbers. Every parameter should carry a name that says what it is, and fence types should be readable, with no change in what the map does.

This class wraps the AMap API, and its method signatures carry almost no meaning. moveCameraTo, animateCameraTo and animateCameraWithCallback take three floats called n, n2 and n3. They hand them to CameraPosition as (target, n2, n, n3), and that constructor takes zoom, tilt and bearing in that order. So the interface order is tilt, zoom, bearing, and only reading the CameraPosition call reveals the swap. The bounds methods take an int n that is really padding. moveCameraToBoundsRect passes n through n4 straight into newLatLngBoundsRect, which takes left, right, top and bottom padding in that order. The marker, polygon and polyline methods take anonymous floats, ints and booleans that map onto anchor, visibility, draggability, stroke width, fill color, z-index and geodesic.

The worst case is startMovingMarker. Its first parameter, startPictrue, is used as the icon of the MovingPointOverlay marker. endPicture is passed to showStartMarker, and n is passed to showEndMarker. Anyone reading the signature would wire the icons up wrong. Inside the move listener, list, n2 and n3 are the per-point colors, the segment width and the z-index used by addSegmentPolyline. drawFence switches on 0, 1, 2 and 3 with a comment to explain them.

I only want to rename things. The order and types of every parameter stay the same, so callers and the BaseMapController overrides keep compiling and behave as before. Reordering startMovingMarker's icons to match their old names would be tempting, but it would silently change what every existing caller draws. So I name each parameter for what it actually does: movingIcon, startIcon, endIcon, width, gradient, pointColors, zIndex and route. The same goes for the camera methods: tilt, zoom and bearing follow the position each value takes in the interface, not the order CameraPosition wants. Local names change too. latLng2 becomes amapLatLng, and the segment endpoints become from and to. Comments that mention the old names, such as the one about the texture color and the empty-array IndexOutOfBoundsException, get updated to match.

For the fences, I switch on GeoFence.TYPE_ROUND, TYPE_AMAPPOI, TYPE_POLYGON and TYPE_DISTRICT instead of the numbers, and reword the comment in those terms. This only preserves behavior if those constants really equal 0, 2, 1 and 3 in the AMap version the project links against. I still need to check that in the SDK before relying on it. The constants must also be compile-time values for the switch to build, which a successful compile will confirm.

Since these are parameter names, Java callers are unaffected. The abstract declarations in BaseMapController probably still use the old names, or their own. I should look at them and at any other implementation, so the names and docs agree across the hierarchy and nobody is misled by a mismatch.

A test should pin down the routing that the new names now describe. Camera calls should produce a CameraPosition whose zoom is the second float and whose tilt is the first. moveCameraToBoundsRect should pass the paddings through unchanged. startMovingMarker should give the overlay marker the first icon, the start marker the second and the end marker the third. drawFence should draw circles for round and POI fences and polygons for polygon and district fences. That guards against someone later "fixing" the order to match a misread name.